The log-note update and delete methods in CacheDbAdapter hard-code the table name as a string literal. They should refer to the log-note table the same way the rest of the adapter does, so that a rename or typo cannot silently break note edits and deletions.

The rename method builds a ContentValues with the new "name" and calls mDb.update with the literal "log_notes". DeleteLogNote calls mDb.delete with the same literal. Both match rows on "_id = ?" using the id as a string. The adapter probably defines TABLE_LOG_NOTE for this table already, since the fix relies on it. Having the name in two places means a change to the constant would leave these methods pointing at a table that no longer exists, and SQLite would only fail at runtime.

I'll swap the literal for TABLE_LOG_NOTE in both calls and leave the where-clause and arguments alone. I still need to confirm that the constant's value is "log_notes", or behaviour would change. FetchLogNote and the insert path also deserve a look for the same literal. A test should insert a note, rename it, and delete it, checking that update and delete each return 1 for an existing id and 0 for a missing one.